The PrivacyPolicyFragment, like the other reveal fragments, inflates its layout through an unclear helper, `e_2.a`, with a manual cast, and reads its root from a field called `d`. This is hard to read and fragile. It should use the standard data-binding inflate and root accessors, consistently across fragments.

Right now `PrivacyPolicyFragment.a` casts the result of `e_2.a(inflater, R.layout.fragment_privacy_policy, container, false)` to `WebBaseBinding` and takes `binding.d` as the root view. That root is then handed to `revealOnLayout`, and the back-button listener is attached to `binding.btnBack`. The helper and the `d` field are cryptic. The explicit cast hides any mismatch between layout and binding type until runtime. I'll switch to `DataBindingUtil.inflate` with the same arguments, which infers the binding type from the field, and to `binding.getRoot()`. The arguments stay identical, so the view tree and the reveal behaviour should not change.

The same pattern recurs in SupportFragment, CheckListFragment, RenameListFragment, AddFriendFragment, RecoverPasswordFragment, AppPropertiesFragment, SignInFragment, RateUsFragment, BarcodeResultFragment and ProFragment. They all move together. ProFragment also has a snackbar call that uses `binding.d`, and any other leftover `.d` uses still need a check. Where `b.l.e_2` becomes unused, its import goes away. A test should check that each fragment still inflates, and that the returned view is the binding root the reveal is attached to.